The notification helpers still build and post through our own NotificationManager2 and Notification2 wrappers. They also reach the main screen through a direct class reference to MainActivity, and they load icons through a helper whose name is unclear. The recommendation notifications should use the standard AndroidX notification compat builder and manager instead. They should stop importing the UI package just to name the launch activity. Posting, tap targets, actions, extras and timeouts must behave exactly as now: the same ID, the same intents, and the same four-hour timeout.

Today both show methods in RecommendationNotifications work the same way. Each gets a NotificationManager2 from the app, asks createInfo for a Notification2.Builder, and builds one or two activity PendingIntents aimed at MainActivity.class. The builder gets a BigTextStyle, a large icon, a 14400000 ms timeout and only-alert-once, and the notification is posted under ID 103. The boomix variant loads its large icon through androidx.core.content.s.if__3, a helper whose name is unclear. It checks the drawable for null before turning it into a bitmap.

I need two things. The first is to drop our parallel notification types in favour of NotificationCompat and NotificationManagerCompat. The second is to cut the compile-time link from these notification classes to the ui.main package. The base class, NotificationChannelWrapper, is the pivot. Its createInfo and obtainChannel must take a NotificationManagerCompat and return a NotificationCompat.Builder. They should build it with the channel id on API 26 and up and without one below that. The companion's createChannel also moves to the compat manager. Once the base class changes, every subclass that calls createInfo has to follow. That includes ExternalImportNotifications and BackgroundRestrictionNotificationManager, and probably other channel wrappers that still need a look. The drawable load moves to ContextCompat.getDrawable, and the Intrinsics null check stays.

For the launch target I could keep MainActivity.class, but that keeps the import and the package dependency I want gone. I will use Intent().setClassName with the app context and the fully qualified name "ru.pelraro.moosic.ui.main.MainActivity". That overload takes the package from the context, just as Intent(Context, Class) does. The resolved component should therefore be the same. The risk is that a rename or move of MainActivity no longer breaks the build. The notification would just fail to open anything, so a test has to guard it.

The PendingIntent details must not drift. Both PendingIntents share request code 0 and flags 1140850688. In the entity variant, the open and like intents carry the same data URI and extras. Only their actions differ, OPEN_ENTITY versus OPEN_AND_LIKE_ENTITY, and that is what keeps the two PendingIntents separate. Different entities stay apart because the moosic URI holds the type, entity type and entity ID. The boomix intent has no data, and the flags 1140850688 do not include FLAG_UPDATE_CURRENT, so any later boomix notification gets back the earlier PendingIntent with its old extras. I am only swapping how the component is named, so I leave all of this alone. The addFlags(67108864) on the like intent stays as well.

Edge cases: on pre-26 devices obtainChannel builds the builder without a channel id, and the compat builder handles that. The setTimeoutAfter and setOnlyAlertOnce calls already exist on NotificationCompat.Builder, and so do the BigTextStyle, large-icon and addAction calls with icon 0 and the R.string.add label. The method chains should therefore carry over unchanged. The statistics call after notify also stays where it is.

A test should post each recommendation notification and inspect what the manager receives. It should check ID 103, the title, the content text, and the big text equal to notificationText. It should check the 14400000 ms timeout and one action labelled from R.string.add in the entity case. For each PendingIntent's intent, it should assert that the component resolves to the app package plus "ru.pelraro.moosic.ui.main.MainActivity". It should also assert the exact action string, the data URI for the entity variant, and the notification_uuid, notification_type and entity extras. A second case should check that the open and like PendingIntents are distinct. A similar check on the ID 106 and ID 102 notifications would cover the sibling classes that move alongside this one.